On the money record screen, pull-to-refresh keeps spinning when the server answers with a code such as 302, 401 or another unexpected value, or when the reply cannot be parsed. Every outcome of the request should stop the refresh indicator so the list stays usable.

The response handler switches on the returned code. According to the comment, only code 0 and code 500 call mRecyclerView.refreshComplete(REQUEST_COUNT). The 302 branch calls LoginOut(). The 401 branch shows the reload dialog. The default branch shows a toast with the "msg" field. The JSONException catch only prints the stack trace. None of these stop the refresh, so the recycler view stays in its refreshing or loading state. Depending on how the view guards against repeated loads, it probably also ignores later pulls.

I'm adding a refreshComplete(REQUEST_COUNT) call to each of those paths, before the existing action, and updating the comment to match. A single call after the switch would be neater, but it would double-call on codes 0 and 500, which already complete in their own branches, and it would not cover the catch block. So I'm keeping the calls per branch. A test should pin down that codes 302, 401, an unknown code, and malformed JSON each end the refresh exactly once.